The completed jobs list crashes when a job's lateby value is missing, empty or not a number. Non-numeric text throws a NumberFormatException, and a null value reaching the arrival badge colouring crashes too. Such rows should render normally, with the badge shown gray as for an on-time job. Separately, the flight status text stays hidden on recycled rows that have a status, and it should be visible.

Right now latebyToCompare comes from scheduleList?.lateby?.toInt(). That throws on empty or non-numeric strings and yields null when lateby is null. The arrival badge block then does when(latebyToCompare!!), so a null lateby with an arrival time set crashes as well. Switching to toIntOrNull folds both failure cases into null, and using latebyToCompare ?: 0 in the when sends null into the existing 0 branch, which is gray. I would rather do this than wrap the parse in try/catch or skip the badge entirely, because gray is already the neutral "not late" colour and the ranges stay the same. I'll update both comments so they no longer describe the throws.

The flight status branch has a similar gap. When flight_status is non-null the code sets flightStatus but never makes txtFlightStatus visible. Because these view models probably back recycled rows, a view hidden earlier by the null branch stays GONE. I'll set View.VISIBLE explicitly in that branch. The empty-string case goes to whatever the outer else does, which I'm not changing here. Tests should cover lateby values of null, "", "abc", "0", "15", "45" and "-5", checking that the badge drawables come out gray, gray, gray, gray, yellow, red and green, with no exception. A second test should bind a null-status item and then a non-null one to the same row and check that the status text is visible.